When this manager expands a template playlist using track arrays from resources, the expanded playlist drops data. It is keyed by the playlist's name rather than its folder, and its source and owner class name are not carried over. The same expansion runs in several sibling playlist managers. It should be consistent and preserve everything that identifies where the playlist came from and who owns it.

Right now, expanding `templatePlaylist` starts a `PlaylistBuilder` from the id and `getName()`. It then chains `withTracks`, `withRepeatMode`, `withPlaylistMode` and `withOptions`, and finishes with `withTrackResources` for the dirs, titles, descs and trackTypes arrays. Nothing copies `getSource()` or `getOwnerClassName()`, so the built playlist loses both. The builder also gets the name where the sibling managers are moving to the folder. The other managers are converging on one `set*`/`addTracks` builder vocabulary, and this one uses its own `with*` names, which is probably why it drifted.

I'll construct the builder from `getId()` and `getFolder()`. The existing tracks, repeat mode, playlist mode and options stay, but go through `setTracks`, `setRepeatMode`, `setPlaylistMode` and `setOptions`. I'll add `setSource` and `setOwnerClassName`, and the resource arrays go through `addTracks`. `addTracks` probably appends to the template's tracks rather than replacing them, and that needs a look in `PlaylistBuilder`, along with whether a null source or owner is tolerated. A test should expand a template and check that the result keeps folder, source, owner class name, modes and options, and that its tracks are the template's followed by the resource tracks.